RescueTest and CosignTest each launch MainActivity through an activity-bound compose rule, wrap it in the signed-in gate helper, and tear down only by shutting down the fake server. These two suites should run on the same shared harness the chat tests use, so that launch, activity access and cleanup happen one way everywhere and no per-suite setup remains.

Right now RescueTest builds its rule with createAndroidComposeRule<MainActivity>() and hands it to GatesSignedIn. openRescue reaches the activity through compose.activityRule.scenario to move it to STARTED, set the seq1_rescue intent extra, and resume it. tearDown only calls server.shutdown() and then clears the sessions.feedKey property. CosignTest follows the same pattern. Because the rule owns the activity, the launch is fixed by the rule, and teardown covers the server but whatever else the helper might hold is not cleaned up.

My plan is to switch both suites to createEmptyComposeRule() and pass it to ChatHarness, which probably launches the activity itself and exposes scenario and server. openRescue will then take its scenario from run.scenario. Its STARTED, onActivity, RESUMED sequence can stay as it is, as long as the scenario it gets is already at least created. Teardown becomes run.stop(). I still need to check that stop() shuts down the server and closes the scenario, and that it is safe to call if a test fails early. The MainActivity import is no longer needed. The server getter can stay because it now reads from run.server. Existing rescue and cosign assertions should pass unchanged, and I need to confirm that the rescue extra still takes effect when the activity is resumed again.